The shop sub-type picker dialog in ApplyActivity is hard to read. Its grid variable is named exactly like the GridView class. The maps that hold the chosen sub-type codes and names are called "educational", and the joined display string is called "education", as if the picker were for schooling. Anyone maintaining the store-application flow has to work out what these names really mean.

The names should say what the values are: shop sub-types and their display names. Behaviour must not change at all: the same toggling, the same text shown to the user, and the same values stored.

Right now the dialog inflates its layout and looks up R.id.GridView1 into a local variable literally named GridView. That name hides the class name for the rest of the method. It reads badly in calls like GridView.setAdapter and GridView.setChoiceMode, which look like static calls on the class. Clicking an item toggles its code in mapEducational and its name in mapEducationalName. On confirm, a non-empty selection turns the name map into a string called education. That string goes into txtShopSmallType and into ShopSmallTypeName, and the code map goes into ShopSmallType. An empty selection restores the placeholder text and clears the fields. Nothing in this dialog has anything to do with education. Those names are misleading, and "GridView" as a variable is against Java naming convention.

I'm treating this as a rename inside one method and nothing more. The grid becomes gridView, the two maps become mapShopSmallType and mapShopSmallTypeName to match the ShopSmallType and ShopSmallTypeName fields they feed, and the joined string becomes names. I considered pulling this dialog into a shared helper, since the shape suggests it was patterned on another multi-select picker. That would mean touching other code paths I haven't checked, so I'm keeping the change to clarity only. Matching the map names to the fields they fill makes the link between a selection and the stored value obvious.

The edge case to watch is the anonymous listeners. They capture these maps, so every reference has to move together. That covers the containsKey, remove and put calls in the item click handler and the isEmpty and MapToStringSelect calls in the confirm handler. The maps are locals whose old names will no longer exist, so the compiler flags any reference I miss, which protects against a half-done rename. Fields like select_item and isselect_item, the adapter and the placeholder text stay exactly as they are. The existing comments about keying by code and the shared display string still hold under the new names.

Nothing outside the method refers to these locals, so no other file should need to change. I'll still search the class for any other picker that copied the same "educational" names. That would be a separate cleanup, not part of this one.

A test, or a manual check if the dialog has no automated coverage, should pin down that behaviour is unchanged. Selecting several sub-types and confirming should put the same joined names in txtShopSmallType and the same value in ShopSmallTypeName. ShopSmallType should get the joined codes. Clicking an item a second time should remove it. Confirming with nothing selected should restore "请选择您的店铺经营详细范围" and clear both sub-type fields.